ItemPool, like its neighbours, uses meaningless parameter and local names such as paramInt, paramObject and localItemArray, which makes the pooling and recycle logic harder to read and review. Rename these to descriptive names without changing behaviour, so the code can be maintained with confidence.

ItemPool stores a size given to its constructor and builds ItemArray instances. Its recycle method casts the incoming object to ItemArray and, when items is non-null, counts size down to zero, nulling each slot on the way. newArray returns an ItemArray array of the requested length. None of this is wrong. The trouble is the names. A parameter called paramInt means nothing, and a local called localItemArray adds noise in exactly the loop a reader needs to check. I rename the constructor argument to size and assign through this.size to avoid shadowing. The recycle argument becomes object and the cast local becomes array. newArray's argument becomes length.

Behaviour has to stay identical. I keep the pre-decrement in array.items[--array.size] so the slot at size-1 is cleared first and the loop still stops at zero. I leave the null check on items as it is. The same renaming applies to ItemArray, PlaylistAdapter, ItemList and SlidingPanel. Where a parameter now shares a field's name, those need the this. qualifier too. A test should show that recycle empties an array that has a gap and leaves size at 0 with all entries null. It should also show that newArray returns the requested length.